The about screen's translators list and its helper calls are out of step with the shared utility and config classes they depend on, and they carry a real display bug: each language label and contributor link is handed its text colour through a text-size setter, so names and links render at the wrong size and are never coloured for the selected or normal state. The list should come from the sorted language entries, show each language's contributors by name, colour its text properly, and keep working with the current resource, view and layout-manager APIs, so the screen builds and looks right.

Right now LanguageAdapter walks FormatConfigLoader.getEntries() and keeps an entry when it has a non-empty links array and is not "ko", or when it is the current language. It builds each LanguageItem from entry.links and later writes item.links[column].label into each row's link view. The filter and comment stay as they are: at least one entry, "ko" excluded, current language always kept. Only the data source changes. I take the languages from FormatConfigLoader.getSortedLanguages() so the list comes out in a stable order. That method probably hands back untyped elements, so I iterate as Object and cast each one to FormatConfigEntry. I read the per-language people from entry.contributors, and each one's display text from .name instead of .label. The LanguageItem constructor still takes that array and still exposes it as item.links, so the maxCols and column-hiding logic is unchanged.

The real bug is in onBindViewHolder. It calls ViewUtils.setTextSizePx(holder.label, textColor) and the same for each link. A colour int is being used as a pixel size, and no colour is set at all. The fix is to call setTextColor with textColor on both the label and the link view. I considered keeping a ViewUtils wrapper, but nothing in the helpers suggests one exists for colour. A plain TextView call is clearer. In the same constructor, normalColor should come from ResourceUtils.getTextColor, replacing getNormalTextColor.

Much of the rest is the file catching up with the shared helpers that the other changes reshape. ViewUtils now lives in lib.widget, and callers such as ColorPickerPanel already go through it and ResourceUtils. Theme colours come from ResourceUtils.getColor instead of getThemeColor, for both the WebView background and the primaryText header. Dip sizes come from dpToPx instead of getDimensionPx. The local variables built by createStyledEditText, createGravityTextView and createCheckBox have to be typed with the real AppCompat classes: AppCompatButton, AppCompatTextView and AppCompatImageButton. The odd short type names they use today are unclear. I still need to confirm that each factory's return type in the new ViewUtils matches these.

The adapter's own refresh() calls, in the five-second name toggle and in setHighlightEnabled, become notifyDataSetChanged(). That is the standard RecyclerView call, so there is no private wrapper to maintain. The layout-manager calls c2(), h2() and I2(...) become findFirstVisibleItemPosition, findLastVisibleItemPosition and scrollToPositionWithOffset. The grid's n3 becomes setSpanCount. Each keeps its arguments, so behaviour should not change.

Edge cases to keep in mind:
- A language with a null contributors array is still listed when it is the current one. LanguageItem must tolerate that the same way it tolerated null links; that still needs a look.
- The cast will throw if getSortedLanguages ever yields something that is not a FormatConfigEntry.
- URLs with a leading "@" keep their no-underline handling, untouched.
- The centring math stays: for example first 0, last 6 and selected 10 give an offset of 7, clamped at 0.
- Span selection stays: one column in portrait or below 640dp, otherwise two with the width halved. Highlighting still turns on at 400dp or more.

A test should pin down:
- The bound label and link views get textColor as their colour and keep their default text size.
- The listed languages follow the sorted order and apply the contributors rule, including "ko" appearing only when it is current.
- The link text is the contributor's name.
- Toggling the name form and changing highlight both trigger a data-set change.